In the filter list, recycled rows misbehave after scrolling or expanding and collapsing sections. Typing in one section's search box can filter a different section's values, or several sections at once. Sections with ten or fewer values sometimes show a search box they should not have. A collapsed row can also keep its arrow turned as if it were still expanded. Each row should show only its own state: the right arrow direction, a search box only when the section has more than ten values, and search that affects only that section.

In onBindViewHolder, a section with more than 10 child items makes lySearch visible and adds a fresh anonymous TextWatcher to edtSearch. Nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled row piles up watchers. Each one holds the `model` and child `adapter` from an earlier bind and calls searchFilters on that old list. That explains why typing filters the wrong sections. There is also no else branch, so a holder that once showed the search box keeps it visible when rebound to a smaller section. In the collapsed branch the arrow drawable is reset but its rotation is not. The expanded state probably rotates the arrow, so a reused view can keep that rotation.

I'll keep a reference to the watcher in a private field on ViewHolder. At each bind, before deciding on search, I remove the old watcher and clear the field. Then I attach a new one only when the size is greater than 10, and hide lySearch otherwise. Clearing the listener from onViewRecycled would also work, but cleanup at bind time keeps everything in one place and handles every rebind path. Replacing the watcher on every bind would still require removing the old one, so a stored reference is needed either way. For the arrow, I set its rotation to INITIAL_POSITION in the collapsed branch, next to the drawable reset.

Text left in edtSearch from a previous bind is still there. Removing the watcher before any reset keeps stale text from firing searchFilters, but that leftover text probably still needs a look. A test should bind a holder to a large section, rebind it to another section, and type. Only the new section should be filtered, and searchFilters should run once per change. Rebinding to a section with 10 or fewer values should hide the search box. A collapsed rebind should reset the arrow rotation.